The injection factories refer to the same provider ideas by different type names. Some use InstanceProvider and DelegateProvider, others use unclear names like bugu and bugp. A reader can't tell these are the same abstraction, so every cast and every unset-delegate check is harder to follow. The command item holder provider should use the same provider and delegate type names as the other factories being cleaned up.

CommandItemHolderProvider already implements Provider2, but its five constructor parameters and fields are typed as InstanceProvider. When it resolves the command resolver, it casts loggerProvider to DelegateProvider and reads its delegate field. If that delegate is null it throws IllegalStateException instead of failing later with a NullPointerException. Nearby factories such as PlaybackActivityDelegateFactory, MemoryJankLogger_Factory, LogEventFunction, AnalyticsInitializer and MemoryJankLogger are moving to a single vocabulary: InjectProvider for the provider interface and DelegatingProvider for the settable delegate. This class has to follow, or its fields and casts won't match the types the rest of the graph hands it.

I'm only retyping things, not changing behaviour. The fields and constructor parameters become InjectProvider, the cast becomes DelegatingProvider, and the local delegate becomes InjectProvider. The null check and the order of calls stay as they are. I won't add an adapter between the old and new names, because two names for one concept is exactly the confusion I'm removing. I still need to check that DelegatingProvider keeps a delegate field of type InjectProvider, and that every caller constructing this class passes InjectProvider instances. AnalyticsInitializer still reads an InstanceProvider field on DeviceCountryFactory, so that should probably be looked at too. A test should pin two things: get() with an unset delegate still throws IllegalStateException, and with the delegate set it still builds a holder.